In the carsharing screen, the engine/box state update fires on every recomposition. While the car is booked or parked it repeatedly asks for Bluetooth permission and reconnects to the car's box. It should connect once on entering those states, only if permission is already granted, without prompting repeatedly.

Right now `updateEngineState(enabled)` runs `checkBluetoothPermission(813)` every time it is called with `enabled` true, and calls `carsharingViewModel.connect()` when permission is held. Since the caller recomposes while the car stays booked or parked, this probably leads to repeated permission requests and repeated `connect()` calls for a state that has not changed. The call itself has no memory of the prior state, so I need a field in the fragment that remembers whether commands were already enabled.

I'll keep a private boolean that holds the last `enabled` value. I'll connect only on a false-to-true transition, and only when `requireContext().hasBluetoothPermissions` is already true. I'm dropping the permission prompt from here because requesting it on each state tick is what creates the noise. Whether permission is requested somewhere else still needs a check.

One edge case: if permission is granted later while still booked, no connect happens until the state flips. A fresh fragment instance starts from false, so it connects again.

Tests should check three things. There is one `connect()` per entry into the enabled state. There is none without permission. There is a fresh connect after the state goes disabled and then enabled again.